The global display-option getters used to load thumbnails have multiplied. Each adapter asks for its own near-duplicate variant for video, folder, music and photo, so placeholders for the same media kind drift apart. The wanted outcome is one consistent set of options per media kind that every list shares.

In VideoListAdapter, a folder row loads an empty URI with getFolderImageOptions so that only the placeholder shows. A video row loads getThumbnailUrl with getVideoImageOptions. Other adapters hit their own variants for the same two cases, such as getVideoFolderDisplayOptions and getVideoDisplayOptions in UploadVideoAdapter, or getVideoOptions in DownloadListAdapter. So the question of what a video placeholder looks like has several answers. I'm collapsing these onto a shared set. Video group and folder rows use getDefaultVideoGroupOptions, and single videos use getDefaultVideoOptions. Keeping per-adapter getters and just aligning their contents would let them drift again.

The empty-URI folder case depends on the group options defining an image for empty URIs. Without one, the icon stays blank, so I probably need to check that setting in GlobalStateApplication. The retired getters need removing once no caller remains, and every other caller must move over or the build breaks. A manual check of folder and video rows is enough. It should confirm the expected placeholders and that real thumbnails still replace them.